The slot screen class MainActivity3 exposes a public static int, classMarker, that does nothing useful. Every case of the image-saving runnable and the screen-setup runnable copies it into a local variable that is never read afterwards. This dead state makes an already repetitive switch harder to follow. It also looks like shared global state, so readers wonder whether something depends on it. The field and every read of it should be gone. How the image, the preferences and the layouts behave on the slot screen must stay exactly as it is now.

Right now MainActivity3 declares `public static int classMarker` next to its `sharedPreferences` field. In ImageSaveTask, each branch of the switch starts the same way. It pulls the image view, `imageResId`, `activity` and `value` from the runnable's fields, then reads `MainActivity3.classMarker` into a local (`marker`, `marker2` and so on up to `marker15`). Next come the two `Intrinsics.checkNotNullParameter` calls, and then the real work with `setImageResource`. ScreenSetupTask does the same thing once, right after taking its layouts and `savedValue`. In every one of these places the local is assigned and then never touched again.

The issue is not a wrong result. It is that unused state is spread across sixteen sites in two runnables. A public static mutable field invites someone to start writing to it or branching on it. As things stand, it only makes readers stop and ask what it marks. The case bodies are already near copies of each other; the comment in the second case says they differ only in a few details. One more meaningless line per case makes the real differences harder to see.

I could keep the field and add a comment explaining it. I could also turn it into a private constant. Neither helps, because nothing in these runnables reads the value after the assignment, so there is nothing to document or protect. I could also fold the fifteen repeated preambles into a shared helper. That is a bigger refactor with its own risk, though, and it would mix a behaviour-neutral cleanup with a structural change. So I am limiting this to removing the dead reads and the field itself. The `Intrinsics` checks, the order of `setImageResource` before the preference lookup, and everything else in each case stay as they are.

The main edge case is code outside these two runnables. Since the field is public and static, something else in the project could assign or read it. I need to search the whole project for `classMarker` before deleting the declaration. If a writer exists somewhere, it would stop compiling, and I would need to check whether that write had any purpose. I expect it is just as dead, but that is a guess until I have searched. Reading a static int has no side effects beyond class initialisation of MainActivity3. The runnables already hold a MainActivity3 instance, so the class is loaded by then, and dropping the reads cannot change initialisation order.

Nothing else should need to change with this. The existing comment in case 0 about the image being set before the preferences are checked describes the current ordering, and that ordering does not change. I am not touching the `value` locals, the `imageResId` handling, or the `$Mkxomegfo400` parameter name passed to the null check, even though that name is unclear. Renaming it is a separate concern.

For verification, the project compiling with the field gone is the first check that no other reference remains. Beyond that, a test should confirm that each switch case of ImageSaveTask still sets the expected image resource on the image view. It should also confirm that ScreenSetupTask still makes the logo and layouts visible and fills in the saved text, so the slot screen looks the same before and after.